After a reader spends a monthly ticket on a novel, the server records it and the novel's monthly count goes up. The user's vote history screen at /user/vote does not reliably show that new vote with the novel's title and the amount given. The vote list should reflect the spent ticket, showing the novel (for example "春山夜读") and the count label for 月票 with the value 1. Users need to see where their tickets went.

Today the existing test, aMonthlyTicketIsSpentOnTheServer, signs in, opens novel 2001, spends a ticket and waits until tv_month reads 321 instead of 320. That proves the server accepted the spend. It never checks the user side. The vote history page, reached through the "/user/vote" route, has to list the new vote. The probable cause is that the page, or its data source or the fake server behind it, does not include or correctly format the freshly recorded monthly ticket. I still need to look at the page, its adapter and the server fixture to fix whichever part is missing.

I am extending the same test rather than writing a separate one, because the vote only exists after this flow runs. I'm renaming it aMonthlyTicketIsSpentAndListedInTheVotes. After the count reaches 321, it opens the vote screen and finds rvList. It waits until the BaseQuickAdapter holds exactly 3 items and position 0 has a view holder. The list loads asynchronously, and without the holder check findViewHolderForAdapterPosition would return null. It then asserts that the first row's tv_title is "春山夜读". It also asserts that tv_value equals the user_vote_count string formatted with "月票" and 1. Using the resource string ties the test to the real label format, not a hard-coded sentence. The ordering assumption matters: the newest vote must come first. The count of 3 assumes the fixture already has two prior votes for this user.